The biometric verification error dialog, like several other account-flow dialogs, still uses the old in-house alert dialog builder. That builder's look differs from the rest of the app's dialogs. The goal is for these dialogs to use the standard COUI alert dialog style, for a consistent appearance. The BiometricBean data class should also be taken from its security package, not the third-party API package.

When the biometric binding response carries a non-empty error message, BiometricVerifyCallback logs the event and builds an error dialog with AlertDialogBuilder. The dialog has the verify-failed title, the message, and a single positive button, ac_string_ui_know, with no listener. The callback also imports BiometricBean from com.platform.account.third.api.data. Because other files are moving that class to com.platform.account.security.bean, the import has to follow or this file will not compile.

In this file the swap is mechanical. COUIAlertDialogBuilder takes the same Context and accepts the same setTitle, setMessage and setPositiveButton calls, so only the type changes. This dialog never touches the builder's params field, so nothing needs rewriting into setCancelable the way the other callbacks do. I will keep the empty-message guard and the requireContext call as they are. The other dialogs in the account flows move to the same builder for consistency. A test should check that an error response with a message shows a dialog with that title, message and button. With an empty message, no dialog should appear.